The flag that says whether anonymous question posting is allowed is wrong. Today it depends on whether the event has a questions component. It should depend on whether attendee profiles are enabled, because posting anonymously probably only means something when attendees otherwise post under a profile. The flag should also match the app's single notion of "profile enabled".

Right now `AnonymousAllowedMapCollector` emits `anonymousPosting && questionsIsOn`. `anonymousPosting` falls back to false when the settings or the questions settings are null. `questionsIsOn` is true whenever `findQuestionsComponent()` returns any non-null component. So an event with anonymous posting turned on and a questions component, but no profile component, still reports anonymous posting as allowed. The gate should be the profile component instead. I use `findProfileComponent()`, the lookup the profile reader, profile writer, edit-profile model and React settings module are moving to. That is better than keeping separate helpers like `isProfileDisabled` or `profileComponent`, which could drift apart.

The identity check against null stays, so a profile component counts whatever its contents. A null settings object still yields false. Each upstream value still emits once, without de-duplication. The local name `questionsIsOn` no longer fits and probably deserves a look. Tests should pin four cases. Anonymous on with a profile component gives true. Anonymous on with only a questions component gives false. Profile present with anonymous off gives false. Null settings give false.